The first home tab's list and filters misbehave in several ways. An out-of-order or late network reply can wipe or duplicate rows. A failed "load more" skips a page on retry. An empty reply leaves the load-more footer spinning. After an invalid end date is rejected, the old date range is still applied as a filter. Cities with blank names shift the district picker out of line. The status filter popup stays empty if it opened before the dictionary loaded. Requests can also finish after the view is gone. The list, pickers and filters should stay consistent in all these cases.

In initData, all three request branches (tenantType 0 and the two others) read the field pageIndex when the response arrives, not when the request was made. If a pull-to-refresh resets pageIndex to 1 while a page-2 request is still running, that late reply sees pageIndex == 1. It clears oneList and treats itself as the first page, or it appends rows that belong to a list that no longer exists. The reverse order breaks things too. The existing comment already admits that rows appended between request and response get dropped. To fix this, I capture the page number in a final local before building the observable. A reply whose page no longer equals pageIndex is discarded. The page-1 clear uses the captured value. A stale reply returns early, so it does not stop the spinner, but the request that is still current will do that.

Error handling has a related problem. onLoadMoreRequested probably increments pageIndex before calling initData. onError calls loadMoreFail, and tapping the retry footer increments again, so the failed page is skipped for good. I decrement pageIndex in onError, but only when the captured page is above 1 and still current. A stale failure must not move the counter, and page 1 has nothing to roll back.

A null list in the reply currently returns after setRefreshing(false) and before any load-more state change, so the footer stays in the loading state forever. Calling loadMoreEnd in that branch treats it like an empty last page, which matches how a short page is already handled.

Outside paging, several smaller bugs are in the same file. In the region parsing loop, a city with a null or empty name gets "" added to shiGroup and then its raw name added as well. That puts two entries in shiGroup for one city while quGroupItem gets one, so every later city's districts line up with the wrong name. Making the second add an else branch keeps one entry per city. For the dictionary, the code assigns zdBeanList = getDataList(), which swaps the reference. An adapter that showPop2 already built keeps the old empty list. I copy the entries into the existing list instead, guard against a null data list, and call notifyDataSetChanged on popAdapter_sx if it exists. This depends on zdBeanList being initialised to a non-null list at its declaration, and I still need to confirm that.

In both time pickers, rejecting an end date before the start clears the text field but leaves jdStartTime/jdEndTime or xqStartTime/xqEndTime set. The next query then filters on a range the user can no longer see. I clear both values in that branch so the stored state matches what the screen shows. Finally, responses can land after the view is destroyed and touch mRefresh and oneAdapter. Clearing compositeDisposable in onDestroyView stops them. I use clear rather than dispose so the container can still be used if the view is recreated. This works only if these subscriptions are actually added to compositeDisposable, which I should check.

Tests should cover these cases. A page-2 reply arriving after a refresh must leave the list untouched. A page-2 error followed by retry must request page 2 again. A null list must end load-more. A province with a blank-named city must yield matching shiGroup and district sizes. The status popup opened before the dictionary loads must show entries once it arrives. A rejected end date must leave both stored times empty.